The view binding classes, VersionSettingItemBinding among them, look up child views through an unclear helper, t_2.k, imported from androidx.activity, and use ids from R.ViewIds. These should use the standard view-binding lookup and R.id, so the bindings read and behave like ordinary generated bindings.

Right now VersionSettingItemBinding.bind sets id to R.ViewIds.yy and calls t_2.k(rootView, id) to find tvVersion. A null result breaks out of the missingId block to the throw that reports the id. The name t_2 is unclear. It sits under androidx.activity, where a view-lookup helper is not expected, and R.ViewIds is not the usual resource class for view ids. I want the standard API instead, ViewBindings.findChildViewById from androidx.viewbinding, with ids taken from R.id.yy.

The same swap has to happen in every binding class that uses this pattern, including those with several lookups, such as BuyProSuccessBinding and MainPageItemBinding. ImageOptItemBinding also imports R.ViewIds directly, and that import has to go. The control flow stays as it is: id is assigned before each lookup, and the first null still picks the reported id. A test should check that a missing yy view makes bind throw and names that id, and that a complete layout binds tvVersion.